Several screens build their lists and quiz data in background coroutines that are not tied to the activity. If the user leaves a screen before loading finishes, the work keeps running and then touches views that are gone. Background loading should stop when its screen is destroyed.

In Present_Continuous_Tense, onCreate starts a fresh CoroutineScope(Dispatchers.IO) and launches ginte() in it. It then switches to Main with withContext to attach the adapter. That scope has no Job owned by the activity, so nothing ever cancels it. A back press during loading leaves the coroutine alive. It holds a reference to the activity and still runs the Main block against views of a destroyed activity. The same pattern appears in the quiz, vocabulary, tense and Alphabates screens.

The lifecycleScope that AppCompatActivity already provides is cancelled in onDestroy. I'll launch on it with Dispatchers.IO so the threading stays the same, with IO for ginte() and Main for the adapter. I won't add a Job field and cancel it by hand in every activity. Each call site becomes lifecycleScope.launch(Dispatchers.IO), with the lifecycleScope import replacing the CoroutineScope import. The androidx lifecycle dependency probably already comes in through AppCompat, but I should check. A useful test: finish the activity while loading and check the coroutine is cancelled and no view is touched.